MapViewFragment has a few needless local variables: onCreateView inflates into a temporary view before returning it, and the user-picture code builds an ImageLoaderUtils in a local just to call it once. This is small cleanup so the code reads more simply and matches the other fragments.

In MapViewFragment.onCreateView I inflate R.layout.fragment_map into a local named view and return it right away. Further down, when the current user's picUrl is non-null and non-empty, I create an ImageLoaderUtils, store it in imgLoader, and call loadImageWithUrlVerify on it once with the sign_in_user_iamge ImageView. Neither local is used again, so I can return the inflated view directly and call loadImageWithUrlVerify on a fresh new ImageLoaderUtils() in the same expression. Behaviour stays the same: the inflate arguments, the picUrl guard and the target view do not change. The user image code still calls getView() without a null check, but that behaviour is not touched here.

The same tidy-up fits FriendsFragment.onCreateView and MyMarker.loadIconAsync, so I do them together. In ChatListAdapter the constructor assigns this.messages = messages, which is a self-assignment, so I drop that line too. No new tests are needed. A compile and a quick check that the map screen and the signed-in avatar still load is enough.